When a payout has failed, its card on the payouts screen offers a message button that opens a dialog about the failure. Pressing the dialog's cancel button does not reliably send the user back to the main menu, and it may even close the app. Cancelling should leave the payouts screen for the main menu while the app stays open. This needs a regression test so the flow cannot quietly break again.

The payouts screen renders each payout as a card. For a payout in the FAILED state, the card's messageButton opens an AlertDialog. I need to check where the negative button's handler leads. My guess is that it finishes the activity or pops the back stack in a way that ends MainActivity, rather than navigating inside the child fragment manager of the container that holds the screens. What the user should get is the MainMenuFragment as the primary navigation fragment of R.id.fragmentContainer's child fragment manager, with MainActivity still alive.

The fix belongs in the dialog's cancel handler. It should go through the same navigation that the rest of the app uses to return to the menu, and it should not call finish or rely on the activity-level back press. If the back stack is empty and the handler falls through to finishing, the app closes, so I will not depend on back-stack depth. Other dialog buttons and the successful-payout cards stay as they are.

The test seeds a FAILED Payout straight into server.payouts. It takes the next lastId, uses the signed-in account's id and the first pay system, and sets an amount of 600. It then opens payouts, clicks the card's messageButton, and waits for a showing AlertDialog. After pressing BUTTON_NEGATIVE it asserts two things: that MainMenuFragment eventually becomes the primary navigation fragment, and that main.isFinishing is false. The first check is the one that fails when the app closes instead of navigating.